The code that sizes each fixed-column name row in the PVA fragment is awkward. It boxes a pixel value into a Float under a vague name (auxFloat45) just to turn it into an int height. It should read clearly and stay lean, with the 45dp row height and its alignment with the grid cells unchanged.

Right now each name row gets its height by converting 45dp to pixels with TypedValue.applyDimension. The result, a primitive float, is stored in a boxed Float called auxFloat45, and intValue() is then called on it for the FrameLayout.LayoutParams height. The boxing allocates an object on every row for no reason, and the name says nothing about what the value is. I'll keep it as a primitive float named rowHeight and cast it to int where it is used. The truncation is the same as intValue(), so the pixel height does not change. That matters because the comment says the row must match the grid cell height to stay aligned.

I'm not switching to TypedValue.complexToDimensionPixelSize or rounding. Either could change the height by a pixel and break alignment with the grid cells, which are probably sized the same way elsewhere. A layout check that the name rows and grid cells still line up is the thing to verify. Similar auxFloat-style patterns in the grid cell code probably deserve the same cleanup.